Two recordings started within the same second get the same file name, so the second recording silently overwrites the first one, which has already been saved. Every recording should be kept as its own file, whenever it is started.

Right now the output name comes from a SimpleDateFormat timestamp at one-second resolution, and outputFile becomes "recording_<timestamp>.m4a" in the Recordings folder. There is no check for an existing file, so a second start within that same second points the recorder at the path just written, and the earlier audio is lost. The comment there even admits this.

Rather than make the timestamp finer, which would rename every file and could still collide, I'll keep the current name for the common case. Only when that file already exists do I add "_2", "_3" and so on, stepping until I find a free name. That way existing names stay as they are. There is a small gap between the exists() check and the recorder opening the file, but a single service starting recordings one after another probably doesn't hit it.

For the test, I'll record once, and make sure the queued path actually exists on disk, since Robolectric probably doesn't write a real file there. Then I'll record again within the same second and assert that two distinct entries are pending in the sync queue.